AppHelper reads the app's version code and version name by passing a bare number as the flags to getPackageInfo. Nobody can tell from the call what that number asks for. The calls should say plainly which flag is meant, and the results must stay exactly as they are today.

Both version lookups in AppHelper call getPackageManager().getPackageInfo(context.getPackageName(), 16384) and then read versionCode or versionName. If anything throws, they log it and keep the defaults of 1 and "1.0". The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. I'll replace it with that named constant so the intent is visible and the value stays the same. The file probably needs an import of PackageManager, which I still need to check.

The call only needs the version fields, so I could pass 0 instead. That would change which data the package manager collects, though, and I'm not widening the scope here. Nothing else in these methods changes: the try/catch, the logging and the defaults stay as they are. A test should check that both getters return the same version code and version name as before, and that the fallbacks still come back when the lookup throws.